The music upload screen does not work as written. Its loader setup, dialog lookup and background folder scan call methods under unclear names rather than the standard support-library and AsyncTask ones. Its list is bound to an adapter that does not fit the screen's music item type. Its stored-selection and folder-query calls go to backup helpers the screen should no longer depend on. The screen should build and behave properly: it lists music folders, opens a folder into its file list behind a progress dialog, dismisses that dialog, and pre-checks files already chosen for upload.

Today the activity starts its loader through getSupportLoaderManager().c(0, null, this). dismissProgressDialog looks up the dialog with .d("dialog"). The folder scan task declares onPreExecute3, doInBackground3 and onPostExecute3 under @Override and calls the matching super methods. Probably the task extends AsyncTask, whose hooks are onPreExecute, doInBackground and onPostExecute. In that case the suffixed names either fail the @Override check or never run. Then the progress dialog never shows and the switch into file mode never happens. The single-letter calls are unclear names where initLoader and findFragmentByTag belong. I'll use the standard names throughout.

Every place the list is built creates a FileListAdapter3. That covers the initial folder listing, the folder listing after loading, the list after the folder scan, and the second folder-listing path near the end of the class. MusicListAdapter in the util package is the adapter meant for this screen. I'm changing it to be typed on MusicFilesUploadActivity.MusicFileItem. It will read getPath for both the display name and the selection check, and isChecked to decide whether to show the shield. Its constructor keeps the same shape: context, resource id, item list, folder-view flag, and the list of selected paths. So every construction site swaps over without new arguments, and the import and field type change with it. I'd rather point the screen at its own adapter than widen a shared one to accept another item type.

The stored-selection setup and the folder query go through BackupManager.getUploadedFilePaths, countUploadRows and queryAudioByPrefix. I'll move them to UtilityBackupAll.getUploadPaths, getUploadCount and getCursorMusic_ForFolderpaths with the same "3"/"4" and "3"/"3" arguments and the same folder path. I still need to confirm that those helpers return what the callers expect: a list of strings, something comparable with > 0, and a Cursor. I also need to confirm they filter the same rows. Otherwise selectedPaths or folderList would quietly change meaning.

Some behaviour has to stay as it is. selectedPaths is replaced by the stored paths, not merged, as the comment says. The cursor is only handed to FolderScanTask when it is non-null and has rows. onPostExecute switches to file mode only when fileItems is non-null, so a failed scan leaves the folder list in place with inFolderMode still true. The dialog is still dismissed in that case because dismissProgressDialog runs first. The lookup tag stays "dialog". Whatever showProgressDialog adds the fragment under needs a look, because a mismatch would leave the dialog up.

Other code moves along with this. LoadImagesFromSDCardActivity gets the same beginTransaction and findFragmentByTag names in its dialog helpers, and OtherFilesUploadActivity gets beginTransaction in its showProgressDialog. In Utility, deleteMd5Entry becomes updateFileRecord, so the caller in LoadGalleryForSelectiveBackupActivity has to follow. The new record checks there, isFileRecordExists and checkFileStatus, are probably what the scan's server-tree comparison relies on. I should search the project for any remaining FileListAdapter3 users that expect the old item type, and for other callers of the renamed Utility method.

A test should open the screen with a few music folders and check that the folder adapter is set with the folder-view flag true. Tapping a folder should show the progress dialog, then dismiss it and replace the adapter with a file-mode one. Files whose paths are in the stored upload list should come up checked. Checked items should show the shield and hide the checkbox. A scan that leaves fileItems null should keep the folder list and inFolderMode true, and a null or empty folder cursor should start no task at all.